In the toilet comment list, a comment whose content or nickname is missing shows the literal text "null" instead of leaving the field alone. Both fields should be set only when real text exists, so users never see a stray "null" in a comment row.

Right now the row binding in ToiletCommentListActivity guards each text field with `!= null || !"null".equals(...)`. With `||`, the test passes whenever the value is non-null, so the string "null" is still written to the view. The nickname check is worse: it compares getmContent() against "null" instead of getmNickName(). The result is that a nickname or content holding "null" gets displayed, and the nickname check depends on the wrong field. The fix is to join the two conditions with `&&` and have the nickname check compare its own value. I am keeping the existing guard pattern and not adding a helper or refactoring the adapter.

There is an edge case in how these rows are recycled. When a value is rejected, the view keeps whatever text it already had. If holders are reused, an old nickname or comment could reappear in another row. That may need an else branch that clears the field, so it is worth checking. A test should feed rows with null, "null", and real strings, and confirm that only the real strings reach the content and nickName views.